Google binding from the withdrawal page is unreliable. If the Google account has no profile photo, the bind fails quietly and nothing reaches the server. Missing name, email or token values go out as the literal text "null". When sign-in fails or is cancelled, the web page is never told, so it just waits. After a successful bind, the page also seems to react more than once to later refreshes. The bind should work for photo-less accounts, send empty values rather than "null", report failures to the page, and leave one refresh handler.

Today the sign-in result handler builds the `UserInfo` with `account.idToken.toString() ?: ""` and similar calls for the other fields. `toString()` on a null value returns "null", so the elvis never applies and the string "null" is sent. The photo goes through `account.photoUrl!!.path`, which throws for an account without a photo. That exception lands in the catch block, which only prints the stack trace. The same catch handles a failed or cancelled sign-in, so the page's `callback` is never called with a failure. I'll use the nullable values directly with `?: ""`, take the full `photoUrl?.toString()` instead of just its path, and do the same for the `gaid` saved after a successful login. The catch will load `javascript:callback({res:0, type:'googleBind'})` so the page can react.

The second problem is the `BindGoogleEvent` observer. On refresh it calls `init()`, and the event observers are probably registered inside `init()`. If so, each bind adds another `BindGoogleEvent` observer and another `WithdrawalefreshEvent` observer, all tied to the fragment's own lifecycle. Reloading only the withdrawal URL with the current token is all the refresh actually needs. Re-running the whole setup is what multiplies the handlers. I'll also observe with `viewLifecycleOwner`, so a recreated view doesn't stack observers on the fragment.

The Google sign-in page in `StarNewFragment` has the same field handling and the same silent catch, so it needs the identical fix. Tests should drive a bind through the JS interface on both pages with a photo-less account. They should check that the success callback loads and that the request carries empty strings, not "null". A cancelled sign-in should produce the res:0 callback. After a bind refresh, a withdrawal refresh event should be handled exactly once.